Several test classes carry their own private copies of the same helpers: answering the payment screen's receipt chooser with a picture, and firing a screen's pull-to-refresh through the SwipeRefreshLayout's listener. The copies have already drifted; one clicks the upload view first and the other does not. I want one shared version of each that every test uses, so a fix to how these steps are simulated lands in one place.

In OwnerFerriesTest, choosePicture takes the pay activity's next started activity-for-result, asserts it is an ACTION_CHOOSER, and answers it with RESULT_OK and a file Uri. It does not click the upload view itself. refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. OwnerMonthlyFeesTest has its own copies, and its choosePicture clicks binding.ivUpload first. CustomerBookingTest spells out the same reflection inline. The file-level test helpers already hold waitFor and pictureFromGallery, so that is where these belong.

I'll use the variant that clicks ivUpload, because a caller should not need to know it has to open the chooser before answering it. That changes the contract for OwnerFerriesTest. Any of its call sites that click ivUpload before calling choosePicture probably need that click removed so the chooser is not started twice. I still need to check those call sites. Once both private helpers are gone, this file no longer needs the Uri, SwipeRefreshLayout and java.io.File imports.

OwnerMonthlyFeesTest's inline receipt upload also moves into a shared helper. While I'm in the shared file, waitFor will step the looper a 16 ms frame at a time so that layouts run between checks.

No production behaviour changes, so the existing tests are the check. The payment-receipt tests and the pull-to-refresh tests in all three classes should pass unchanged against the shared helpers.